In KFFwDetailsActivity, the two LiveData observers use names that say nothing about what they hold. The parameter for every state emitted by mIspsSaveBean and mSearchDevicesKaofang is called isManageBean. It reads like a boolean or a leftover from some management screen. In the paged device list, the response and its payload are called isManageDataInfoList and isManageDataInfo. These names mislead anyone reading the paging and submit logic. The names should describe the values they hold, to match the plain naming used in similar screens. Behaviour must not change at all.

The activity has two observers. initmIspsSaveBean watches baseModel.mIspsSaveBean and switches over VmState. On Loading it shows a "提交中..." dialog. On Error it toasts the error message and dismisses with ERROR, and the last branch dismisses with SUCCESS and toasts the message. initmGetByIdNJBean watches mSearchDevicesKaofang and drives a paged list. It unwraps the Success payload, writes the total into machineNums with a "个" suffix, and copies pages and pageNum into pagerCount and pagerIndex. If pagerNumber is 1 it calls submitList, otherwise addAll. It then sets the trailing load state based on whether the list is empty and where the page position sits. In both lambdas the parameter is named isManageBean. The local variables are isManageDataInfoList for the wrapper and isManageDataInfo for its inner data.

The problem is readability only. An "is" prefix suggests a Boolean, but the value is a VmState. "ManageBean" has nothing to do with service details or device search. "List" is attached to something that is not a list, while the actual list is the .list field of the thing called "Info". A reader checking the paging conditions has to keep translating. Other screens in the project use the same pattern with plainer names. The appointment fragment is moving its payload from GetReserveData to data, and the recruit fragment is moving from d to data, so I'll use the same convention here.

I'll rename the lambda parameter to state in both observers, because it is the VmState being matched in the when. In the Success branch, the wrapper becomes result and its nullable inner payload becomes data, so the code reads data.total, data.pages, data.pageNum and data.list. I considered Kotlin's it, but the parameter is used in several branches and smart-cast through when. A named parameter reads better than it, and renaming to it would not shrink the code much. I'm also keeping var rather than switching to val and leaving the if(data!=null) check as it is, so this stays a pure rename with no structural edits.

The edge cases are about shadowing and smart casts. Inside the Success branch, data is a local that shadows nothing the code refers to. The name state.data still refers to the VmState property, and result?.data refers to the inner field. Smart casts on state keep working exactly as they did on isManageBean, including state.error.errorMsg in the Error branch and state.msg in the final branch. The empty-list check and the pager assignments must refer to the same object as before. The pagerNumber==1 comparison stays untouched.

The rename is local to the two functions, so no other file depends on these names. No test can observe the change directly. Existing UI or instrumentation coverage, if any, should show the same outcomes for the same inputs: the total text, replace on page 1 and append on later pages, the trailing load states, and the toasts. A compile is the real check that every reference was updated.